On the platform application list, tapping a record changes its status and shows the "状态已改变" toast, but the list stays as it was. It keeps showing stale statuses until the user reloads it by hand. After a status change, the list should show the updated state straight away.

Right now the adapter's item click calls updateState.updateState with the record's id and its current applyStatus. When the "updateState" result comes back in the data callback, the fragment only shows the toast. Nothing triggers a new fetch, so the rows keep the old applyStatus. A second tap would also send the stale status again. The comment above the click listener says this outright, that the list is not reloaded.

The simplest fix is to reload from the server in the "updateState" branch by resetting page to 0 and calling getList(page). This is the same path the fragment already uses to load the list, and it puts the user back on page 0. I could instead patch the single row locally, but I don't know what status the server assigns, so a refetch is more reliable. I also need to update the comment. A test should check that after tapping a record, the list shows the server's new status rather than the old one.